The effect-insert handler and its neighbours refer to protobuf list and builder types through local names, ProtoList and ExtendableBuilder, and build messages through createBuilder(). These do not match the protobuf-lite runtime API the rest of the code is moving to. The handler should use the runtime's own repeated-field list type and builder creation, consistent with the other classes being updated, so the code compiles against the real library. Behaviour must stay the same: the first asset or asset id is picked, and the carousel item for the effect is built as before.

Today this handler reads parsedEffect.assets, parsedEffect.assetIds and bluxInstruction.thumbnails into variables typed as ProtoList. It takes the first element with CollectionsHelper.firstOrNull, and further down it builds an InnertubeCommand by casting InnertubeCommand.DEFAULT_INSTANCE.createBuilder() to ExtendableBuilder. These names are local aliases and do not belong to the protobuf-lite library. The other classes in this batch, the media generation peer, the online search controller and the timeline helpers, are being moved onto com.google.protobuf types: GeneratedExtension, GeneratedMessageLite.parseFrom, newBuilderForType, and copyOnWriteInstance with instance(). This file has to follow the same convention or it will mix two vocabularies for the same objects.

The change here is small. I import com.google.protobuf.Internal.ProtobufList and retype the five repeated-field locals to it: anyProtoData, both rawData variables, assetList and imageData. ProtobufList is a List, so firstOrNull still takes it as it does now. The builder becomes ExtendableMessageBuilder and is obtained through newBuilderForType(), matching the other classes. I keep the getClass() null checks exactly where they are. The first-asset-only rule stays, and so does the fallback from the asset's assetId to assetIds. I could leave the fields typed as raw List instead, which would also compile. I prefer ProtobufList because it matches the other files and says what the field really is.

Before relying on this, the field declarations on the parsed effect message and on the instruction type need a look. They should probably expose ProtobufList as well, otherwise the assignments fail. The imageData null check stays, since thumbnails may be null on that object. I also need to confirm that ExtendableMessageBuilder resolves in this package, because it is not among the imports I add. It must also keep the setExtension call used later on the builder. The rest of the builder code past this point, such as setExtension with ApplyEffectCommand.commandExtension, should keep working unchanged once the builder type matches.

Behaviour should not move, so the tests should pin it down. With edit mode on and a matching entity key, the item id should come from the first asset's assetId, and otherwise from the first entry of assetIds, giving "effect_abc" for id "abc". A non-matching key or a missing presence bit should return UnitValue.INSTANCE. The thumbnail path should still take the first thumbnail when the list is present and skip it when it is null. The built command should carry the apply-effect extension.